The favourites store opens a database connection on every lookup, add or remove, and it never closes that connection. Callers use it in many places, including activities and tests, and nobody closes it. Connections are left open, and this probably leads to leak warnings and stale handles between uses. Each favourites operation should leave no database open when it returns, so that callers can create and use a store without having to close it.

Right now DeviceStore's isFavorite, the add method, removeFavorite and the listing method each call getReadableDatabase or getWritableDatabase and return with the helper's database still open. The listing method closes its cursor in a finally block but leaves the database open. Every caller creates a store and forgets it, so the open SQLiteDatabase stays with the helper until something closes it. I could make every caller close the store, or make DeviceStore Closeable and rely on try-with-resources. But the callers are spread across activities and tests, and the store's own doc comment already describes it as one row per device name, listed in the order added. It is cleaner for each operation to open and close the database itself. Then I can state in the class comment that a store needs no closing by its callers.

So each operation's database work goes in a try block, with close() in the finally. In the listing method, close() goes after cursor.close() in the finally that already exists, so the cursor is released before its database. The null-name early returns happen before any database is opened, so they need nothing extra. Reopening on every call costs a little, but these calls are rare user actions. A test should add, check, list and remove favourites in sequence on one store, and then on a fresh store, with no close calls, to confirm that each operation still works after the previous one closed the database.